The signed-in user's stored values (mobile, memberId, sessionId, communityId) are read through more than one preferences helper across the app, and the search screen still reads them through the older one. The app's shared utilities and other screens are moving to a single user-preferences store. The search page should read from that same store so both its local chat search and its order search use the same session values as the rest of the app, with no change in what the user sees.

SearchFragment reads the signed-in user's values in two places. The local search builds a QueryBuilder over RecentBean that matches friendNickName with LIKE on the trimmed text and restricts rows with whereEquals on myMobile, taken from PreferencesHelper.getInstance().get("mobile"). The order search builds an order_search.html URL under H5ResourceManager.HTML_ROOT_DIR, appending memberId, sessionId, mobile and communityId from the same helper around the keyword, then loads it in bridgeWebView. The helpers I'm touching elsewhere, like CommonUtils, RecentFragment and PublishHelper, read these through UserPrefs.getInstance().get(key), so this screen is one of the remaining callers of the older helper.

The fix is a straight swap of the import and of each getInstance().get call to UserPrefs, keeping the same key strings. I keep the call shape identical rather than routing through something like CommonUtils' private pref wrapper, since that is private to it and a direct call keeps this fragment independent. The key names have to stay exactly "mobile", "memberId", "sessionId" and "communityId"; if UserPrefs stored them under different keys the query would match no rows and the URL would carry empty parameters. The comment above the URL still mentions PreferencesHelper by name and says only the keyword is encoded; the values are still appended as they come, so its behavioural point holds, but the name in it probably deserves a later touch.

Other callers of the old helper probably still need a sweep. A test should pin that the local search returns only RecentBean rows whose myMobile equals the stored mobile, and that the order-search URL carries the same four session values as before.